The ISAPI request classes are full of explicit casts that repeat what the generic types already say. Examples are casting the result of `userDeviceApi.isapi(...).execute()` to `UserDeviceResp`, and casting `wrap(...)` or `super.remote()` back to the class's own response type. This happens in `RemoteDoorPasswordCheckRequest` and in the repeater and remote-control requests. The casts add noise, hide where types really come from, and leave imports that exist only to support them. The code should read cleanly and behave exactly the same.

Today `RemoteDoorPasswordCheckRequest` casts `client.userDeviceApi.isapi(serial, 1, "100151", request).execute()` to `UserDeviceResp`. In `localRemote()` and `remoteLocal()` it also casts both arms of the ternary around `wrap(checkRemotePassword)` to `NormalIsapiRes`, and `remote()` casts `super.remote()` the same way. The class extends `BaseDataRequest<NormalIsapiRes, ...>`. That means `wrap` and `super.remote()` probably already return the type parameter, so the casts do nothing at compile time or at runtime. The `execute()` call probably already returns `UserDeviceResp` through the call's generic type, so that cast is redundant too. I should confirm that signature before dropping it, because a raw type there would stop the code compiling.

I am removing the casts rather than adding wrapper helpers or changing the base class. The types are already correct, and the change only needs to make that visible. I am leaving the odd ternary alone, even though both branches call `wrap` on the same value, null included. Folding it into one call would be a separate cleanup, and I want this change to be strictly about typing. The null check and the `resp.meta.code == 200` check keep their current behaviour, and so does the exception path. The request string built from the door index does not change.

The same cleanup goes into the sibling requests: `RepeaterConfigRequest`, `RepeaterCapRequest`, `RemoteCtrlCapabilityRequest` and `RemoteCtrlListRequest`. There the `UserDeviceResp` import becomes unused and should go, and `parseJson(..., BaseResponseStatusResp.class)` loses its cast too. A successful build is the main check. Beyond that, existing tests should confirm that a 200 response still yields the wrapped `NormalIsapiRes`, and that a null or non-200 reply still throws.